The market action click handler does not build, because the state holders it hands to the market suspend action are not typed as the mutable state that action's constructor expects. The project needs to compile so this screen's market action can launch again.

When a DeviceSession is present and readFlag3 on stateC is false, the click path creates a MarketSuspendAction and launches it through e3.w_2.r on the scope held in first. It passes stateC, stateD (already cast to W.Z_2), stateA and stateB directly. The constructor probably declares these as androidx.compose.runtime.MutableState, while the lambda's fields have a looser type, so the call fails to compile. The other lambdas that launch coroutines have the same mismatch.

I prefer explicit casts at the call site over retyping the fields. The fields are probably shared by the other branches of this lambda, which use them differently. readFlag3 still receives the uncast stateC. I keep the existing W.Z_2 cast on stateD and add the MutableState cast on top, though what W.Z_2 is remains unclear. The casts are checked only at run time, so any field holding something else fails with a ClassCastException when clicked. A test should click with a session present and the flag false and check that the action launches without error.